The sign-in dialogs keep listening for calendar events after the activity that showed them is destroyed. They should stop receiving events once their activity goes away. The same holds for the other popups, which are created without a context and are not tied to their activity.

At the moment NewerSignInDialog calls the base popup constructor with null. Because of that, the view has no context and no link to the activity that shows it, even though the show() factory receives that activity. The dialog registers with EventBus to hear calendar-toggle events, which update signStateText and show a toast. Nothing in the class unregisters it, so the registration outlives the activity. I'll make the constructor take the Activity and pass it to super. The lifecycle-aware base can then call onDestroy when the activity dies, and I'll override onDestroy to unregister from EventBus. I prefer this to unregistering on dismiss: a dismissed dialog may be reshown, and destruction is the point where it truly ends.

KNewSignInTaskDialog, WithdrawSuccessNewDialog and RedFallResultDialog build themselves with null the same way, so they should also take the activity. The sign-in test should keep the ActivityController, destroy it, and assert that neither dialog is still registered on EventBus.